The find-feed binders are named by layout shape rather than by the data they bind. Examples are FindTextMoreImageBinder and FindTextBinder. The binder names no longer match how the binder classes are organised, which makes them confusing to navigate. The delegates should use the binders' new, data-oriented names so the project compiles and reads consistently.

Today FindTextMoreImageDelegate imports FindTextMoreImageBinder. In convert it checks that the bean is non-null and a FindInfoBean, casts it, and hands it to a freshly constructed FindTextMoreImageBinder(mContext).bind. The binders are being renamed to describe what they bind: the multi-image one becomes FindInfoImagesBinder. The sibling delegates for text-only, single-image and recommended-person rows get the same treatment (FindInfoTextBinder, FindInfoBackgroundBinder, RecommendUserBinder). This delegate has to follow, or it references a class that probably no longer exists.

I keep the delegate's own class name and its behaviour as they are. The instanceof guard, the cast and the new-binder-per-bind pattern stay unchanged. Caching a binder instance is a separate concern, and folding it in would blur a pure rename. The class Javadoc names the binder, so it needs updating too, or it goes stale. I should still search for other remaining references to the old binder names, such as other adapters or layout-related code. A test only needs to confirm that a FindInfoBean row still renders through the renamed binder and that other bean types are still ignored.